On the speed test screen, tapping re-check on the result page does not start a new test. The run should repeat against the same server and record a second history entry, just like the first. Today only the first run is saved, so users cannot re-measure without leaving and setting the test up again. This applies to both the internal and the external test tabs.

When the external or internal tab is shown with `needReset`, `SpeedTestActivity` sends a system broadcast, "retestExternal" or "retestInternal", that only receivers holding "com.huawei.acceptance.permission" can get. The fragments that should react are probably registered through `LocalBroadcastManager`, so a global `sendBroadcast` never reaches them. That would explain why the reset and rerun never happen. I still need to check each fragment's registration to confirm this.

I could make the fragments register global receivers that require the permission. But the sender and the listeners live in the same process, so an in-app broadcast fits better: nothing leaves the app and no permission string has to match on both ends. I plan to send both intents through `LocalBroadcastManager.getInstance(this)` with the same action strings. Those strings must keep matching `ACTION_RETEST_EXTERNAL` and `ACTION_RETEST_INTERNAL` on the receiving side. I also need to make sure the androidx localbroadcastmanager dependency is available to this module, and look for any other sender of these actions that still uses the global form.

A test should run a speed test to completion, click `tv_restart_test`, and wait. It should then assert that the history count grew by two rather than one, that the latest run still names the same server, and that the run has nonzero download and upload.